Interrupting a thread that is blocked in ReadWriteLockImpl.lock() makes it return silently as if the lock were acquired, though it is not held. The interrupt is also swallowed, and a waiting-writer registration can be left behind. Callers need a clear failure and a preserved interrupt flag.

Right now, when the blocking lock(false) returns false because the 500 ms sleep was interrupted, lock() just returns. The caller cannot tell that from success and goes into its critical section without the lock. The interrupt status is also cleared by the caught InterruptedException and never restored. On top of that, the writer path has already incremented info.waitingWriters before it sleeps. Leaving on interrupt without undoing that probably leaves a phantom waiting writer that blocks readers. The other sleep, Thread.sleep(this.wait), swallows the interrupt entirely.

In lock() I'll re-set the interrupt flag and throw a RuntimeException. The message will name whether it was a read or write lock and the lock's name, matching the style of the existing SQLException handling. I'm not adding a checked InterruptedException because that would change the method signature for every caller.

In the interrupt handler I'll fetch a fresh connection and info, decrement waitingWriters only if it is above 0, and save it with setInfo. Whether this handler is also reached on the read path still needs a check, because a read waiter would never have incremented the count.

In the wait-sleep catch I'll just restore the interrupt.

Tests should interrupt a blocked writer and assert three things: the exception is thrown, isInterrupted() is true, and waitingWriters returns to its earlier value.